The POI search callbacks in the location-publishing activity take their result code as a bare `i`. Readers have to guess what that integer means when they check it against 1000. The parameter should have a name that says it is the search result code, so the success check is clear at a glance. Behavior must not change.

Today `onPoiSearched(PoiResult, int i)` resets `mIsLoading`, then compares `i` against 1000. A comment explains that 1000 is the success code, and the method closes the swipe refresh and returns when the search failed or `poiResult` is null. `onPoiItemSearched(PoiItem, int i)` is empty. The only problem is the name: `i` reads like a loop index, not a status code. So I rename the parameter to `rCode` in both callbacks, which matches the usual result-code naming for these search listener methods.

A parameter rename leaves the override signatures intact, because Java matches overrides by type and not by parameter name. Nothing outside these methods can refer to the name, so callers need no change. I only have to replace the one use inside `onPoiSearched`. The condition itself, `rCode != 1000 || poiResult == null`, keeps its exact logic. There is nothing new to test; existing behavior for success, failure and null results should hold as before.